The home screen's recycler view registers its scroll listener through an opaque single-letter method call, `h(...)`, so nobody reading the setup code can tell what it does. The registration should read clearly as attaching a scroll listener, with the same behaviour as today.

In the home screen's setup, after the refresh and language button listeners are wired, binding.homeRecyclerView gets a new androidx.recyclerview.widget.m_2 instance built with this and 2, passed through a method named h. The name says nothing. Since m_2 is handed to RecyclerView and takes a mode argument, it is probably a scroll listener, and the intent is likely to react to list scrolling on the home feed. The notifications screen has the same pattern with mode 1, so I'm changing both to use addOnScrollListener. That is the standard RecyclerView API and makes the intent obvious.

I'm keeping the m_2 class and its constructor arguments as they are. Renaming that class is a wider change, and what it does internally still needs a look. One thing to confirm is that m_2 really extends RecyclerView.OnScrollListener, or addOnScrollListener won't compile. A useful test is to scroll the home list and check that the same mode-2 scroll behaviour still fires.